Some data package listings in the internet offers screen show wrong details. Both "Monthly Mini 150" entries say the package gives 100 MB, but their names and descriptions say 150 MB. The "Weekly Heavy Bucket" entry shows its validity as "& Days" when it should read "7 Days". Users pick packages from these cards, so a wrong volume or an unreadable duration misleads them about what they are buying. Please correct these entries so the shown volume and validity agree with the package names and descriptions. Leave all other listings unchanged.

GFragment fills `imageItems` with hard-coded `GDataProvider` entries. Each entry takes a name, a description, a price, a volume, a validity and a dial code, in that order. In one operator's block, the two "Monthly Mini 150" entries pass "100 MB" as the volume. That clashes with the name and with the description "This Offers 150 MB for a Month". The volume was probably copied from a neighbouring entry and never updated. In another block, "Weekly Heavy Bucket" has "& Days" as its validity. "&" sits on the same key as "7" on a standard keyboard, so this is almost certainly a shifted typo. The "Weekly Light Bucket" entry just above it also reads "7 Days", which backs that up.

The fix is to edit the string literals themselves. The volume becomes "150 MB" on both Mini 150 entries, and the validity becomes "7 Days" on the Heavy Bucket. Prices, descriptions and dial codes stay as they are. I considered moving this catalogue into resources or a data file, which would make such errors easier to spot. That would be a much larger change than three wrong values justify, and the rest of the file follows the inline pattern.

The two Mini 150 entries are near-duplicates: same name, same price, different descriptions. I'm keeping both. Deciding whether one should go is a product question, not part of fixing the wrong figure. In the sibling fragments, SMSFragment and CallFragment, exact duplicate rows are being removed in the same pass. Those rows matched field for field, which is not true here. The 3096 MB figure on the 3GB bucket also looks suspicious, but it is outside what I was asked to correct, so I'm leaving it alone.

There are no tests around these lists today. If I add one, a simple check would iterate the list for each operator branch. It would assert that every validity field starts with a digit, which would catch stray characters like "&". For the Mini 150 rows, it would assert that the volume field matches the "150" in the package name.